React Native's internal log output from GRN bundles does not reach the app's own log, so warnings and errors raised inside React Native are invisible when diagnosing problems. Those messages should flow into the app's regular logging alongside everything else.

GRNBundleHelper creates and caches a ReactInstanceManager per bundle, but nothing tells React Native's FLog where to send its messages, so they go to its default logcat output and never reach CspLog. A CspReactNativeLoggingDelegate already bridges to CspLog, but it implements an interface imported as logging.ReactLogger. I am switching it to implement FLog's own LoggingDelegate under the same alias. That way the existing overrides stay put, and I only add setMinimumLoggingLevel, getMinimumLoggingLevel and log(priority, tag, msg). The new log method maps the android.util.Log priorities to v/d/i/w, and anything else goes to e.

I install the delegate once, in GRNBundleHelper's object init. That runs before the first instance manager is built, so early React Native logs are captured too. One thing to check is whether the delegate's minLevel default lets FLog's isLoggable pass at all. A test should set the delegate, call FLog at each level, and assert that CspLog receives the message with the right level and tag.